The Navigator console counts as installed whenever its CurrentVersion registry key exists, even when no InstallPath can be read. When that happens, the launch directive starts with "null" and the launch fails. The console should count as installed only when a usable install path is present.

Right now the NavigatorConsole constructor reads Install/InstallPath and appends File.separator without checking the value. When getValue returns null, the concatenation stores "null" plus the separator, so m_strInstallPath is never actually null in that case. isInstalled checks only regNode != null, so a registry that has CurrentVersion but no InstallPath value counts as installed and yields a broken launch directive. That means adding a null check in isInstalled is not enough by itself. The constructor first has to leave m_strInstallPath null when the value is missing, and only then can isInstalled require both regNode and m_strInstallPath. I also need to update the field comment, which currently describes the "null" prefix.

The test has to change as well. It currently treats a fixture with only Version=5 as installed, and under the new rule that should be false. The positive case should use Install/InstallPath=C:\CA. I want negative cases for Version only and for an Install node without InstallPath. The existing negatives stay: an empty console, an absent registry file, and non-Windows, which should use the new InstallPath fixture.